Helpers for finding the host activity from a Context and for toggling a view's visibility are duplicated across several packages (common, utils, uicommon, ViewUtils), each with its own names and signatures. Call sites should all use one consistent shared pair, so behaviour stays uniform and the copies can be retired.

Today CallsCarrierAgnosticFragment resolves its host through common.getActivity and hides its root view with common.setVisible. Other screens do the same job through unwrapActivity, utils.findActivity, uicommon helpers, or ViewUtils.setVisible with an extra third argument. The pattern is the same in the fragments: walk the context to an activity, cast it to ComponentHolder, and show or hide a view. But the scattered names make it unclear which helper is canonical. I am settling on a single app.util pair, findActivity and setViewVisible, as extensions. They read naturally at call sites like context?.findActivity() and view?.setViewVisible(...).

In this fragment it is a mechanical swap. The component chain through getComponent, observeUpdates and the builder lookup stays as it is, and an empty item list still hides the root view. Two things need care. First, setViewVisible(false) must hide the view the same way the old helpers did (probably GONE, not INVISIBLE); the ViewUtils call with 2 needs checking. Second, findActivity must still return null for a context with no activity. A test should pin both of these down, and the other callers move to the shared pair as well.